The page size for paginated list requests is hard-coded as 10 in many places: review fragments, and the doctor, pharmacy, patient, consultation, scheme, offer and medical-history view models. Changing it means editing each one. The page size should be defined once and shared, so all of these lists stay consistent.

In this fragment, getReviews sets reviewListRequest's start to page and its length to the literal 10, then calls callGetReviewsListApi. The same literal shows up in the other review fragments and as the default length on callDoctorListApi, callPharmacyListApi, callPatientListApi, callConsultationListApi, callGetAllSchemesApi, callPharmacyOffersApi and callMedicalHistoryListApi. There is no single place to change it, and one call site could easily drift from the rest.

I'll add a shared PAGE_SIZE to the existing Constant object in com.ixtelio.constant and point every site at it, with the value kept at 10 so behaviour doesn't change. The safe-call assignments still skip both fields when reviewListRequest is null, and callers who pass an explicit length keep working. Because the constant is used as a default parameter value in several functions, it should probably be a const val Int, which also fits the nullable Int? defaults. The comments that still say "10 records" or "10 items" now duplicate the value and could go stale. A test should check that the request sent for a page still has length 10.